The search engine plugins, Yell among them, still cast every lookup from their properties map to SearchEngineProperties before reading category, language, country or the search-in-country and search-in-language flags. The map already holds typed values, so each cast is redundant noise that hides the real types, and it would silently mask a mismatch if the map's declared type ever drifted. Please clean these accessors up across the engines so they read the typed value directly and the code reflects the map's actual element type.

In Yell, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch the entry for aSearchEngine from mProperties, cast it to SearchEngineProperties, store it in a local named prop, and return the matching getter. The casts date from when mProperties was probably a raw map. It now appears to be declared with SearchEngineProperties as its value type, likely in the shared SearchEngine base class, so the compiler already knows what get returns and the cast adds nothing.

I'll drop the cast and keep the typed local in each method, so the structure and behaviour stay the same. I could also fold these into one-line returns, as Froogle, Nigma, Technorati and Fastbot already do, but keeping prop here leaves the change narrow and easy to review. I also won't pull these five near-identical accessors into the base class right now. That would be a wider refactor than the cleanup calls for. The same edit applies across the other engines, including Wikio and Winoo. Before committing I still need to confirm that mProperties really is declared generically, because otherwise removing the cast won't compile.

Behaviour is unchanged. A missing key still returns null from get, and the getter call still throws a NullPointerException just as it does now. A ClassCastException can still come from these lines, because the compiler inserts the same cast, if anything puts a value of another type into the map through a raw reference, which is worth a quick grep. The test I'd want is a per-engine check that, for a registered sub-engine name, each accessor returns the values from its SearchEngineProperties. A clean compile with no new unchecked warnings is the main signal.